AverageLinearGun averages enemy headings as plain numbers. Headings that straddle north, such as 0.1 and 2π−0.1, therefore average to about π. The gun then aims as if the enemy runs south. The averaged heading should point in the true mean direction across the wrap-around, so linear aiming hits enemies moving near north.

Right now run() adds up the raw heading values in directions and divides by directions.size(). Angles wrap at 2π, so an arithmetic mean only works when every sample sits on the same side of the seam. An enemy weaving around north produces samples near 0 and near 2π. Their mean lands near π, which flips the predicted travel direction. I'll treat each heading as a unit vector instead: sum the sines and the cosines, then take atan2 of the two sums. This handles the wrap naturally. Normalising the samples to a range such as −π..π before averaging would only move the seam to south. The velocity average stays an arithmetic mean.

With no scans, atan2(0, 0) returns 0 instead of NaN. So the existing comment about 0/0 now applies only to the velocity average, and I'll reword it to say so. The result of atan2 lies in −π..π rather than 0..2π. I'll need to check that the prediction code after this point accepts a negative heading. That is probably fine if it only feeds sin and cos.

The test should build a gun against an enemy east of the robot and feed it headings 0.1 and 2π−0.1. It should then assert that the aim lies strictly between 0 and π/2. The test Bot needs heading, battlefield size and gun cooling stubs so that run() can execute.